The `menuItemLabels` field on `setAttribute` is typed as `setConnectionRequest`, a name that says nothing about what it holds. Each entry is really a menu item label with a code, a name and images. The type should carry a name that reflects this, so readers of product parsing code understand it.

Today `setAttribute` stores `menuItemLabels` as a list of `setConnectionRequest`. `ProductParser` fills that list from the "menuitemlabels" JSON array. Each element is built by the static `IconCompatParcelizer` in `javaName`, which sets a code, a name and images on the object. The type name is unclear and doesn't match this content. The plan is to rename the class to `MenuItemLabelWithImages` and update every reference. I'm not going to wrap the old type or add a parallel class, because that would leave two names for the same thing.

In this file, that means the field declaration, `getMenuItemLabels` and `setMenuItemLabels`. `ProductParser`'s local list and the builder's return type and doc comment change with it. Other callers of the getter probably need updating too, and I still need to check them. Because `setAttribute` is `Serializable`, anything that persisted the old class name needs a look. A test should parse "menuitemlabels" JSON and confirm that code, name and images still reach `getMenuItemLabels`.